The topic list's refresh mapper is typed against an interface with unclear names (`e`, a method `aI` taking and returning plain `Object`). The repository now chains it with RxJava's `map`. The mapper needs to be a proper, type-checked RxJava mapping function from a detail-list response to list items so the refresh path compiles and stays type-safe.

Today `DetailListMapper` implements `rx.c.e<GetDetailListResponse, List<TypeItem>>`, and its only method is `aI(Object)`, which returns `Object`. What `e` and `aI` mean is unclear. `TopicRepository` is moving to named RxJava calls (`Observable`, `.map(...)`, `subscribeOn(Schedulers.io())`), and `map` needs a `Func1`. So the mapper should implement `rx.functions.Func1` and expose `call(GetDetailListResponse)` returning `List<TypeItem>`. I'm keeping it as a named class rather than an inline lambda so it mirrors `ConcatDetailListMapper`, which gets the same treatment. Both mappers write `hasNextPage` on the repository.

The body stays as it is. The cast of `value` becomes redundant but does no harm. `result.data` must still be present, and only a null page is tolerated. `RankItemMapper.buildDetailItems` now returns `List<TypeItem>`, so the return type lines up without a cast. A test should check two things for a refresh response. First, that `call` returns the built items. Second, that it sets `hasNextPage` as before, including the null-page case.